The step-two screen for linking a tag no longer builds against the shared UI, text-input and dialog code it relies on. Those modules now use different package paths, type names and parameter names, but this fragment still refers to the old ones. It needs to compile again and behave exactly as it does today. The loading state, the cancel dialog on error, the bold contact name in the link text, the contact-message input and a toolbar with a working back arrow must all still work. The neighbouring tag and SafeTag screens are being updated the same way.

Today the fragment gets `setBoldSpan` from `textstyle` and `setUpToolbar` from `viewutils`. It switches on `TryLinkTagViewState` (Loading, Linked, Error) and on `LinkTagViewEffect` (LoadDataForStepTwo, NavigateToDetails, with an else branch that only logs). It registers its input listener through `addTextChangeListener(textChangeListener = ...)` and opens the cancel prompt with `AlertDialogHelper.showDialog`, passing `positiveLabel`, `negativeLabel`, `title` and `text`. Apart from the branch names and `AlertDialogHelper` itself, every one of these names now has a new home or a new spelling. The Kotlin here is correct; it just points at symbols that moved.

I could add typealiases or keep small forwarding wrappers under the old names. That only delays the cleanup and leaves two spellings for every helper. The sibling screens are all moving to the new names in the same pass: step one now uses `app.ui.view.setUpToolbar` and `app.imagepicker`, and the details screen uses `AlertDialogHelper` and `setUpOwnedToolbar`. So I'll move this file to the new names as well and keep its logic untouched. I'll rename the state handler to `handleLinkResult` so it matches the `LinkResult` type it takes. The observed property on the view model is still `tryLinkTagViewState`, so only the function reference in `observeViewState` changes.

The toolbar call needs the most care. Today it passes `titleId`, `backEnabled = true` and `menuEnabled = true`. The new signature takes `titleRes`, `showHomeAsUp` and `navigateBackOnClick`. `backEnabled` maps clearly to `showHomeAsUp`. But `menuEnabled` and `navigateBackOnClick` do not obviously mean the same thing. I want a visible up arrow that pops the stack, so I'll pass true for both. I still need to check in the new `setUpToolbar` whether an options menu is inflated by default, or whether this screen loses a menu it used to have.

The dialog has a similar question. The method is now `createResourceDialog`, with `positiveAction`, `negativeAction`, `titleResId` and `messageResId`. The name suggests it might only build the dialog and not show it. If so, an Error state would reset the button and then show nothing. I need to confirm in `AlertDialogHelper` that it shows the dialog, or call show on the result. The pair form, a string resource with a lambda, seems unchanged. The positive action still dispatches `LinkEvent.Dismiss` and the negative one still does nothing.

The text listener moves to `addObserver(observer = ...)`. The object still implements `TextChangeListener` and still dispatches `LinkEvent.ChangeContactMessage(text)`. I should check whether the new input API needs the observer removed on view destruction, because the old one might have handled that for us. The Loading branch still hides the keyboard through `KeyboardUtils`, which already lives in `app.ui.view`.

A fragment test that injects a `factoryProducer` can pin this down. A Loading state should put the button into loading and hide the keyboard. Linked should clear loading. Error should clear loading and show a dialog with the link_tag_dialog title and message, and confirming it should dispatch Dismiss. Typing in the input should dispatch ChangeContactMessage with the typed text. Tapping the toolbar's up arrow should navigate back. The LoadDataForStepTwo effect should render the contact name in bold in the link text.